When a custom consumer is created, the multi-select branch of the custom-field loop handles an empty option list with its own early exit. That exit repeats the normal tail: it sets the DTO list and adds the field to the create list. The two copies can drift apart. The branch should have one path to the end, and the submitted fields must stay exactly the same, including an empty selection list when there are no options.

Today, when `getCustomerFieldContentVOS()` is empty, the multi-select branch sets an empty `multiList` with `setDtoList`, adds `createCustomFieldDTO` to `createList`, and uses `continue`. Otherwise it walks the options, turns each checked one into a `MultiContent` with type and content, then falls through to `setDtoList(multiList)` and the code after it. The empty case copies that tail by hand, so any later change to the tail must be made twice. Sibling screens have the same early-return pattern and get the same cleanup, for example the person-picker result that clears and refills its list.

I plan to wrap the loop in `CollectionUtils.isNotEmpty(multiAddList)` and drop the early exit, so both cases reach the shared `setDtoList` call. The code after that call is probably the `createList.add(createCustomFieldDTO)` that the early path copied, but I still need to check it. The `continue` also skipped everything else left in the iteration, so if anything sits after the add, it now runs for empty lists too. A test should pin three cases: an empty option list gives one entry with an empty `dtoList`, options with none checked give the same result, and only checked options appear, in their original order.